The ad view reads the wrong field for its tip text. It looks up the ad's extension data using whatever the current tip value happens to be as the key, so the tip the server sends is normally never picked up. The view's context is also held in a field shared by every ad view, so several views on screen overwrite each other's context, and the last one stays reachable after its view is gone. The two error-tracking beacons (M0 and M1) still go out over plain http. Tips should display, each view should keep its own context, and the beacons should use https.

When the view parses an ad, it fills `mTip` by calling `getJsonString(ext, mTip)` twice: once to test for empty and once to assign. The key it passes is the field's own current value, not the name of the field in the payload. On a fresh view that value is probably null or empty. After one ad has set a tip, the next lookup uses the previous tip's text as the key. Either way, the server's tip is almost never read. The fix is to look up the literal key "tip" in both calls. If the key is missing, `mTip` becomes an empty string, which is the behaviour the empty-check branch already intends.

`mContext` is declared `public static`. Every `AdView` writes its own context into one shared slot. Two views in different activities end up using whichever context was stored last, and that context stays referenced after its view is discarded. I'm making it a plain instance field so each view owns its context. Because the field is public, other classes may still read it as `AdView.mContext`. I need to search for those uses and route them through a view instance. Any static helper that relied on the shared context needs a look too. The message handler in this change already dereferences its weak reference once and bails out on null, which fits views owning their own state.

The M0 and M1 error-report templates passed to `TemplateFiller.fill` hard-code the tracking URL with the http scheme. I'm changing only the scheme to https. Every placeholder and query parameter stays exactly as it is, so the filled URL is otherwise byte-identical. I should grep for other hard-coded http tracking or CDN URLs. The parser's default script URL is being moved to https in the same change, and there may be more.

Tests should pin three things. First, an ext object containing "tip": "x" yields `mTip` equal to "x". Second, one lacking the key yields "". Third, a second parse after a tip was set still reads the new payload's "tip" rather than keying off the old text. Two views built with different contexts should each report their own `mContext`. The filled M0 and M1 URLs should start with https and still contain every substituted field.